When a retailer's search finds nothing, they land on the no-result page, and that page should still give them something to buy. It should show the recommendation service's recommended products, meaning its new arrivals that are in stock, best sellers first, in a recommended section that is visible. Today nothing checks that this page asks the service or lists what it answers, so the page could come up empty or show the wrong products without anyone noticing. The search job's checks should cover this page as well, against the local server's own data.

The search job's test covers typing, suggestions and the keyboard's search key opening the product list. It never opens UnBoxNoResultPageActivity. That page is the one the home's navigation opens for a search without hits, with the search term in its extras under "search_string". Whether the page fetches recommendations on its own, fills its recommended card, and leaves that section visible is unproven. I want the test to open the page exactly as navigation does: a Bundle with the term, put on the intent from AppRunner.intentFor, then built through Robolectric.

To read what the page shows, the test needs the binding's incRecommendedLayout.detailCard and its adapter's list of recommendations. I probably have to check that the activity exposes getBinding() and that listeners.RecommendationAdapter exposes getRecommendations() returning the unbox Recommendations items with their SKUs. If either is missing, it needs a small accessor. The alternates sheet is moving to a different adapter in the same round, so I should confirm which adapter the no-result page really sets before casting to it.

The expected list comes from the local server's store, not from hard-coded SKUs. I take the products that have a new_arrival flag set to true and stock above zero, and sort them by sold, descending. Products without the new_arrival key must be skipped rather than failing the test. Products with equal sold values keep their seed order, because the sort is stable. The server probably orders ties the same way, but that needs a look if the comparison turns flaky. I assert that more than one product qualifies, so that ordering is actually tested and the test can't pass trivially on a seed with one or zero new arrivals.

The fetch is asynchronous, so the test waits up to 20000 ms for the card's adapter to be set before reading it. It then pins three things: the shown SKUs equal the expected SKUs in order, the seed has more than one new arrival, and the recommended layout's root is VISIBLE. That last check matters because the section may start hidden and only be revealed once results arrive. I'll also extend the class comment to describe this new behaviour of the job.